The message-popup switch on the partner settings screen does not store the choice through the translate-conversation record, and several media calls use names the SDK facade does not expose. The toggle should persist per partner, with the existing record updated or a new one inserted.

Today the switch in AddFriendFragment calls showMsgPopupSetting directly. ConversationPopupToggleListener already builds a TranslateConversation with the conversation id and the popup flag. It checks hasTranslateConversation and then calls saveTranslateConversation on both branches. It reads the partner id through the static AddFriendFragment.getPartnerId(host). I want the switch to delegate to this listener, built with AddFriendFragment.this. The listener should then read host.getPartnerId() directly. The two branches should also differ, as the upsert comment says. Existing ids stay on saveTranslateConversation. New ids go to isTranslateConversationSaved, which is probably the insert entry point on the media facade. Its name is unclear, so I still need to confirm what it does.

The same mismatch between call sites and the facade runs through many other callers, such as updateSettings, uploadSticker, loadPage and markMessagesRead. Each of these moves to its matching request method. Tests should check that toggling for a known id updates the record without adding a second one, and that an unknown id creates exactly one record with the toggled flag.